FlexiPlanDayViewHolder gets its colours through com.prinevio.clientes.resources.R. That is how the separator grey and the green selected-hour background are found. The app's resources are now meant to be reached through com.prinevio.clientes.R, and the same class is being updated across the presentation code. Until this file follows, it breaks the build or points at the wrong resource class. Its colour lookups should resolve through the app's own R, and the day view should look exactly as it does today.

Right now the view holder loads two colours through com.prinevio.clientes.resources.R.color. It paints every separator gris_medio_claro when it binds. When an hour is selected, it fills a fresh GradientDrawable with verde_background_activo. When an odd-indexed hour and the one after it are both selected, it paints the separator at index (i + 1) / 2 the same green. Each lookup goes through ApplicationManager.getInstance().getApplicationContext().getResources().getColor.

Resource references across the module are moving to com.prinevio.clientes.R. This class still points at the old resources R, so I only need to change that qualifier. The resource names, the getColor calls, the corner-radius logic and the try/catch around the separator index all stay as they are. I keep the fully qualified form rather than adding an import. That matches how most of the other adapters and activities in this sweep are edited, and it avoids any possible clash with another R in the file. I also don't touch the deprecated getColor(int) call, because swapping in ContextCompat would mix a second change into a pure reference move.

I still need to check that gris_medio_claro and verde_background_activo really resolve under com.prinevio.clientes.R. If either is missing, compilation fails. A build catches that, and no runtime test is needed for it. A reasonable check afterwards is that a bound day still shows grey separators, and that two adjacent selected hours still turn their shared separator green.